On the HR/payroll step of adding an employee, a failed wage save is ignored. The screen goes on to update the user as if the wages had been stored, so the user never learns that the wage data was lost. A wage error should stop the save, clear the loading state and show the error message. Separately, the "action_update_user" receiver stays registered after the fragment's view is gone. It should stop reacting at the same point the view binding is released.

Right now wagesSavedV2 ignores its Resource2<ApiUserWage> argument and always calls legacyUpdateSevenUser with getViewLifecycleOwner(). An error from the wage endpoint therefore leads straight into the user update, and the user never hears about the failed wage. I'll check for Resource2.Error first. In that case I call dismissLoading, show the throwable's message through showErrorAlert, and return Unit.INSTANCE without starting the user update. I'm not branching on success, because the current flow already treats anything that isn't an error as go-ahead. Keeping that behaviour for non-error states means I don't need to know what other Resource2 variants there are. One edge case still needs a look: the throwable's message could be null, and I should check how showErrorAlert handles that.

The receiver is registered in onCreateView but unregistered in onDestroy. The fragment can sit on the back stack with no view and a null binding while the receiver still fires. When it does, it replaces viewingUser and probably touches views. I'm moving the unregister into onDestroyView, before super and before binding is nulled, so registration and cleanup sit on the same view lifecycle. I'm also dropping the onDestroy override and updating the comment to match. A test should cover two things. A wage Error must produce an alert and no user update call. A broadcast sent after onDestroyView must not change viewingUser.